Every builder that assembles detail-screen list items calls its item helpers through the `DetailItemFactory` singleton, so each call carries the `DetailItemFactory.` prefix. This affects the job list items builder, schedule details, add-queue form items, schedule items and others. Long lines get wrapped, and it is hard to see at a glance which item a call produces. We want these helpers to be callable by their own names, such as `createNameItem(...)` or `createEmptySpaceItem()`, in every caller. The items produced and their order, dividers and labels must stay exactly as they are.

The job list builder fills a list of `ListItem<DetailItemType>` inside an `apply` block. It always starts with an empty-space item. When `showName` is set, it adds a header and a name row, and the name row gets a divider when there is no description or the type is `ProcessType.PROCESS`. Then come an optional description field and an optional priority row, which gets a divider only for a `TESTING` process with a description. The auto-start toggle is always added, with null treated as off. Last comes the always-running toggle: with `showExtra` it uses the max-running-jobs label, otherwise with `showDescription` it uses the always-running label, and with neither flag there is no toggle. Every one of these calls goes through `DetailItemFactory.`, and the object adds nothing beyond a namespace.

I'm moving the helpers to package-level functions in the `detail.items` package and importing each one by name. I considered a single `import ...DetailItemFactory.*`, but Kotlin does not allow star imports from an object, and the object would stay around anyway. Explicit per-function imports keep the call sites short and leave dependencies visible. Because all callers switch together, I'm not keeping a deprecated object wrapper. The schedule details, add-queue and schedule item builders get the same treatment, along with other callers.

This is purely a call-site change, so none of the conditions, arguments or ordering change. `shouldShowDivider`, the `?: false` defaults and the resource ids `R.string.max_number_of_running_jobs` and `R.string.always_running_of_job` are left alone. I do need to check that no top-level name collides with one already in scope in a caller, such as a local function called `createNameItem` or a member of `ScheduleDetailsItemBuilder`. A member would silently win over the imported function. I also still need to check that any helper that depended on state inside `DetailItemFactory` still has access to it once top-level, and that no remaining reference to the object is left to break the build.

Tests should pin down behaviour rather than the refactor. For this builder, the useful checks are the exact sequence of item types and divider flags across combinations of `showName`, `showDescription`, `showJobPriority` and `showExtra`, with both `PROCESS` and `TESTING` types. They should also cover null `autoStart` and `alwaysRunning` becoming off, and which label the always-running toggle gets, or that it is absent when neither flag is set. Existing builder tests should pass unchanged apart from their imports.